Several test helpers each repeat their own reset of the "fresh process" state: the Unity message log, the ad and SDK flags, the OAID helper. Each also has its own reflection setter. The copies have drifted. AdBridge, for example, skips isSMInit. The reset should live in one place so every test starts from the same clean state.

Right now AppStartTest.setUp clears UnityPlayer.messages and resets isAdInit, isSMInit and sdkStarted on UnityPlayerActivity. It then uses its own Field reflection to null oaidHelper on the OAIDUtils instance. StartedApp.startApp, Started.laterLaunch and AdBridge.start each do a near copy of this. There are also three separate reflection setters: Started.set, StartedApp.clear and AdBridge.set, each with a different signature. Because the lists are maintained by hand, they differ. AdBridge never resets isSMInit, so whatever a test leaves in that flag probably reaches the next test that uses AdBridge.

I'll make StartedApp the owner, since it already holds this setup and is public in com.unity3d.player. It gets a public static newProcess() and a single public set(owner, field, value) that handles both static fields (owner is a Class) and instance fields. AppStartTest then calls newProcess() and keeps only its UnityInteractHelper.isInit reset, and it drops the OAIDUtils and Field imports. Started, AdBridge, ServicesTest and LoginCheckTest move over to StartedApp.set. A useful check is that a test following an AdBridge-based one still sees isSMInit false.